In the continue-study course list, a course whose select type does not match any option in its apply-type list shows nothing useful in the status area. It should prompt the user to choose a study reason. It should keep the red text and matched reason name once a valid reason is picked.

Right now, when a course's getSelectType() is non-empty, the status view is colored red and then the code loops over getApplyTypeList(). It sets the text only when an entry's getApplyTypeValue() equals the select type. If nothing matches, or the list is empty, the view keeps whatever text it had before. Because the adapter recycles holders, that may well be stale text from another row, still in red. I'd rather set a default first than add a "found" flag after the loop. So before the loop I set a prompt string, R.string.choose_course_study_reason, in a neutral color. Inside the match branch I switch to red and the matched name.

The neutral color is given as a raw resource id, 2131100463. It's unclear which named color that is. I should check that it resolves to the intended color and ideally replace it with its R.color name, because raw ids shift between builds. The string resource also has to exist. Tests should cover three cases: a matching value shows the red name; a non-matching value or an empty list shows the prompt in the neutral color; a recycled holder doesn't keep an earlier row's text.